The helper in HttpRequestExecutor that decides which multipart form fields to leave out is named and typed as though it checks headers. Its doc comment already says it filters form fields. Readers are misled about what it does, so it should be renamed to match its real purpose. Behaviour must not change.

The private method isSkippedHeader takes a String called headerName and returns true when it equals either of two decoded string-table entries (1127 and 1128). The only caller is the multipart body writer. That loop walks httpRequest.formFields and skips any key for which the method returns true. So the method filters form field names, not headers, and its doc comment already says so. The name is the only thing that is wrong, and it invites someone to call it on real headers or to misjudge its effect.

I am renaming the method to isSkippedField and the parameter to fieldName. The two comparisons against the decoded entries stay exactly as they are. The one call site in the form-field loop is updated to the new name. Because the method is private, nothing outside this class can depend on the old name, so no other file needs a change. Compiling is enough to catch a missed call site. A test should confirm that the two excluded form field names are still left out of the multipart body and that every other field is still written.